The plugin dialog test does not cover the icon chooser. Clicking the icon button opens a modal "Choose Icon" list of icon ids. Nothing checks that picking one updates the button and marks the plugin as changed so Save is enabled. A regression there would go unnoticed, so the test should cover the chooser from opening to Revert.

The test already drives the plugin dialog through app.get, click and type. It checks that Revert restores textId, then goes on to browser text and the comp combo. The icon button is never touched. It is hard to test because the chooser is modal. If I click it directly from the test thread, or through app.edt, the call blocks until the dialog closes. So I fire icon.doClick() with invokeLater. Then I poll Window.getWindows() in 100 ms steps, up to 50 times, for a showing JDialog titled "Choose Icon". If it never appears, chooser stays null and the test fails when it is dereferenced. That is acceptable but not a clear message.

The dialog's content pane probably holds a JOptionPane at index 0. On the EDT I set its input value to "file.palette", set the value to OK_OPTION and dispose the dialog, which should let the code that opened it read the choice. After app.idle(), I assert that the button's name is "file.palette" and that save is enabled. Then I click Revert so the rest of the test starts clean.